The settings list preference actually selects the play mode, such as single lesson or list loop. Yet the activity still calls it an auto-update frequency, in its field names, its accessor and its doc comment. That misleads anyone reading the completion logic or the tests. The code should name it as the play-mode setting everywhere.

Today SettingsActivity keeps the list preference in autoUpdateKey and autoUpdatePref, exposes the stored value through getType, and its class comment speaks of update frequency. The entries, though, are play modes like "单课播放" and "列表循环", and CompletionListener reads getType to decide whether to stop or repeat. So the naming is leftover and hides what the setting does. I rename the field pair to playModeKey and playModePref and the accessor to getPlayMode, and fix the class comment and the comment on the stored string. I keep the resource key auto_update_frequency_key and the entry array as they are, because renaming the key would probably orphan values users already saved.

Behaviour must stay the same. The default is still "1", and the summary still maps value n to entries[n - 1]. CompletionListener's call moves to getPlayMode. The settings test follows: it reads settings.playModePref, and after picking the third item it expects the summary "列表循环" and getPlayMode to return "3".